The RxSubscriber `_onNext` callbacks name their response parameter inconsistently and misleadingly. Here it is `listDataBean` for a single `DataBean<BaseConfig>`, and elsewhere it is `pageBeanDataBean` for non-page data. Readers expect a list or a page. The parameter should get a plain, accurate name used the same way across screens, with no change in behaviour.

In the base-config query here, `_onNext` receives a `DataBean<BaseConfig>` but calls it `listDataBean`, although the payload is one config object, not a list. When `getData()` is non-null, the callback stores the config as JSON under "BaseConfig" through `StoreUtils` and copies its register URL into `AppConfig.registerUrl`. When data is null, it does nothing. The About and account-binding screens have the same kind of callback, with their parameters named `pageBeanDataBean`, which also implies a type the value does not have.

I'm renaming the parameter to `bean` in each of these callbacks rather than giving each one a type-specific name. A short, uniform name makes these handlers easy to compare. The rename is local to each anonymous subscriber, so every use inside the body must switch to the new name. That means the null check, the JSON serialisation and the `getRegisterUrl()` call here, plus the `config` assignment on the About screen and the `authV2` call on the account-binding screen. Nothing outside these bodies changes, and no test is needed beyond a successful compile.